The user-info presenter no longer compiles against the current network and account code, and that blocks the build of the whole module. Creating, renaming, deleting and listing meshes, updating the user name, and the experience-mode branch of mesh selection all fail at compile time. The same kind of mismatch shows up in other presenters, such as the gateway configuration, scene detail and system presenters. I want the presenter to build again with its behaviour unchanged: the same requests, progress messages, toasts and view callbacks. That way the user-info and mesh-management screens work as before.

Today UserInfoPresenter builds its request callbacks as `object : BaseRequestBack<...> { ... }`. That is the form for implementing an interface. The compiler rejects it, which tells me BaseRequestBack is probably a class now, maybe an abstract one, so every anonymous callback has to call its constructor. The presenter also reads `AccountUtils.getInstance().isExperience` and `mView.userBean` / `mView.meshList` in property form. The account utility now exposes `isExperience()`, `getUserId()` and `getUserInfo()` as functions, and IUserInfo declares `getUserBean()` and `getMeshList()` as plain functions. Kotlin won't map those onto property syntax, so the property reads no longer resolve.

For the callbacks, the fix is mechanical. Each of updateUserNameInfo, createMesh, updateMeshName, getMeshList and deleteMesh gets `BaseRequestBack<T>()` with the generic arguments left as they are. The overridden requestBefore and the other callbacks keep their bodies. For experience mode I switch to calling `isExperience()`. Nothing else in that branch changes: it still shows the toast, connects the mesh through MeshUtil and notifies the list.

For the view getters I have two options. One is to rewrite every `mView.userBean` and `mView.meshList` in the presenter as a function call. The other is to add read-only extension properties next to IUserInfo that forward to the getters, and import them. The presenter touches these values in many places, so the extension properties keep the edit small and leave the presenter logic exactly as written. Because they only forward, there is no change in behaviour and no caching. The cost is two extra imports.

Other presenters need the same treatment. GatewayConfigPresenter, CurtainFgmPresenter and similar callers need `()` on their callbacks. SceneDetailPresenter and ReplaceChoiceNewDevPresenter use a raw BaseRequestBack, which probably needs a type argument such as `<Any?>`, and their `requestSuccess` signatures need to match. Calls like `AccountUtils.getInstance().userInfo` and `.userId` in SystemPresenter and MergeDesignPresenter become function calls. CurtainFgmPresenter reads selRoom, checkList and unCheckList from its view, and probably needs the same extension-property approach for ICurtainFgm. I still need to check the rest of the presenters for similar uses.

This work is about compiling, so the main check is that the module builds. Beyond that, a test for the user-info presenter should confirm a few things with a stubbed view and models. createMesh shows its progress text before the request and passes the password through AESUtil.encryptAES. The experience-mode branch shows its toast and calls notifyMeshList. updateUserNameInfo sends the user id from the view's user bean. The user bean and mesh list seen through the new property forms should be the same objects the view's getters return.